The playlist edit activity, which lets users select playlists to play, enqueue, add or delete, no longer builds. The shared libraries it depends on now use new package locations and method names. Those libraries cover theming, dialogs, background work, drag handling, playback control, toasts and colour/drawable helpers. The other themed screens and dialogs have already moved to the new names, so this activity is the one left behind. It needs to compile again and keep its current behaviour: themed toolbar and bottom-menu styling, loading feedback, delete confirmation, the change notification after delete, and play/enqueue.

Today the activity imports ColorTheme from skin, BackgroundExecutor from concurrent, ItemDragCallback from touch and LoadingDialog from loading. It also imports PlaylistChangedEvent from app.model. Its theme hook is an override named applyThemeTag, which ends by delegating to super.applyThemeTag. Across the project the themed classes are converging on one callback name, applySkin. BottomMenuDialog, ThemedDialog and MainControlFragment all switch to it, and ColorTheme and ThemeManager now live under theme. If the base activity now declares applySkin, then this @Override no longer overrides anything and the super call fails to resolve. Either way the build breaks, and the selectAll, bottomDivider, bottomMenuItem and bottomMenuText keys would stop being styled.

The cause is a coordinated rename, not a logic defect, so I want a purely mechanical alignment. I won't add compatibility shims or keep old aliases. The sibling files already follow the same pattern: the helper calls converge on ColorUtil.createColorStateList and DrawableUtil.createStateDrawable. In this file, createSelectedColors becomes createColorStateList, createPressedDrawable becomes createStateDrawable, and createStateColors becomes createTintList. The other renames are the import moves listed above, with LoadingDialog.show becoming WaitingDialogs.show, and ThemeConfigFactory.createDialogBuilder becoming createDefaultMiniConfig. In performMusicAction, ToastUtil.showText becomes ToastUtil.show, and AudioController's playList and enqueue become setMusicListWithMode and enqueueMusics. The arguments stay as they are: the list, start index 0 and mode 5 for play. In the count refresh, getMusicCount and setMusicCount become getCount and setCount on MusicSet. After delete, the event handed to dispatchEvent becomes the new UpdateEvent.

Some of these are more than spelling and need a look. hideLoading currently calls DialogHaptics.dismiss(), and I need to confirm that whatever it calls after the rename still actually closes the waiting dialog that showLoading opens. A name like performHaptic does not obviously do that. If it doesn't, the spinner would stay up after a delete. Similarly, UpdateEvent replaces PlaylistChangedEvent. Listeners that react to playlist changes probably need to handle the new event type, or they will silently miss the delete. I should check where the old event was consumed. The comment about dispatching only after the local list and title update should stay true; I'm not moving that call.

The theme branch logic stays as it is. For selectAll, the normal and pressed colours still depend on whether the toolbar colour equals the theme colour. The bottomMenuText branch still treats TextView and ImageView separately with the same three colours. Unknown keys still fall through to the superclass, now through super.applySkin. I need to confirm the new helpers take the same argument order. createTintList with three colours should map to the same states as createStateColors. createColorStateList with two colours should treat the second as the selected state, as BottomMenuDialog's dialogSelectBox usage suggests.

Beyond this file, anything else still calling applyThemeTag, the old AudioController names, or MusicSet's old count accessors will need the same treatment. The base activity must expose applySkin with a matching signature.

For testing, the first goal is that the project compiles. After that, a test should check several things. Switching themes must still tint the selectAll icon and bottom menu items. Deleting playlists must show and then clear the loading indicator, and it must dispatch exactly one update event after the list is refreshed. Play must start the selected music with the same start index and mode. Enqueue must add all selected tracks, and the counts copied from the library map must appear on the matching playlists.